Null values are handled badly when scripts act on POJO-proxied objects. Calling a method on a null value gives a garbled message, assigning a field on a null object fails with an unhelpful error, and describing a null value fails. Each case should give a clear, meaningful result.

Three paths in PojoProxy mishandle null. When a method is called on a null value, the StatementException is built with the format "Cannot call method %s(%s) for null value". getMethodAndParams probably already includes the parameter list, so adding params.getParamDesc() repeats the parameters. I'll drop the second placeholder and pass only getMethodAndParams. Field assignment reads lhsObject from the wrapper with no null check and goes on to evaluate the right-hand side. That most likely ends in a NullPointerException or a reflective error rather than a script-level message. I'll check for null right after getting the raw object and throw a StatementException naming the field, before the right-hand side is evaluated.

The describe path calls val.getClass() when the value is not a Type, so a null value throws. For null I'll describe getProxyClass() instead, since the declared proxied class is the best information available. Tests should cover the exact message for a null method call, a clear StatementException for assigning a field on null, and describing a null value returning the proxy class's description.